Starting a live broadcast from the preview screen can fail. The room ID returned by the server is written to a different model than the one handed on to the live screen, so it may be missing there. Leaving the preview screen also leaves the camera preview running. Both should behave correctly.

In the beginLive success callback, onSuccess writes response.data.chartRoomId into mLiveRoomModel!! but then puts mRoomModel into the bundle under Constants.KEY.LIVE_MODEL. If mLiveRoomModel is null, the !! throws. If it is not null, the live screen still gets mRoomModel without the chat room ID. The fix is to write the ID onto mRoomModel, the object that is actually serialized. mRoomModel is used here without a null check, so it is probably non-null. Whether mLiveRoomModel is still needed anywhere else in the class needs a look.

Separately, the activity never releases mLivePusher. I'm adding an onDestroy that calls stopCameraPreview(true), nulls the field, and then calls super. The safe call covers the case where the pusher was never created. A test should check that the bundle's model carries the server's chartRoomId, and that finishing the activity stops the camera preview without crashing when no pusher exists.